The custom product pricing binding uses names that don't match the rest of the app. The price view is called `notesText`, the image `productImage`, the quantity row `quantityContainer`, and the product setter `setValidatedProduct`. Code that works with the layout under its own naming, and calls `setProduct`, can't use this binding. The binding's view fields and product setter should follow that naming so callers line up again.

Today `CustomProductPricingBindingImpl` clears the tag on `notesText`. On a rebind it writes `specialFormattedPrice` into that view, and it sets `formattedFinalPrice` as the content description when `ViewDataBinding.n >= 4`. `setVariable` accepts only variable id 64 and forwards the object to `setValidatedProduct`. That method stores it in `validatedProduct` and sets dirty bit 1.

Nothing is wrong with this behaviour; only the names are off. So I rename and keep the logic unchanged:
- `notesText` becomes `productDetailsVariationText`
- `productImage` becomes `searchProductIv`
- `quantityContainer` becomes `productDetailsVariationLl`
- `setValidatedProduct` becomes `setProduct`, with a `getProduct` accessor in the abstract base

Keeping the old names as aliases would leave two public fields for one view, which is worse. The base constructor takes three Buttons and several TextViews, so only the parameter names change and the order must stay exactly the same. A swap there would still compile.

Sibling bindings need the same treatment, such as the measurement binding and the blinds configurator's included bindings. Every caller across the project that touches the old names still needs a look.

A test should pin down the following:
- `setVariable(64, product)` returns true and stores the product.
- Any other id returns false.
- The special price text ends up in `productDetailsVariationText`.
- The final price becomes its content description.